The job 25 tutorial test does not play the new-player path the way a player does. After the second mission is accepted, it sends a jump-map message straight to the Hunter's map, so the mission's own walk to the Hunter is never exercised. It also fights the wolves with its own round-by-round loop and stops at the new cap. That leaves the catch-pet and skill tutorial battles untested. The test should follow the accepted mission to the Hunter by taps, then carry on through the Wolf Den and the Old Bear to Stone Town, checking that both tutorials are completed.

Today, once tutorial 2 is done, the test calls MsgSender.sendJumpMap(6001, 5, 12), waits for "East Forest" and uses talkToHunter to reach Bram. The comment says the walk between the maps is job 6's. That is no longer a good excuse. The accepted mission itself walks the player to the Hunter, and the jump skips exactly that behaviour. So I drop the jump: I wait for the mission's text "Quiet... the wolves" and tap "Visit the Hunter", which should lead on to tutorial 3 as before. That also lets me lose the MsgSender import.

The wolf fight is a hand-rolled loop. It casts activity.e().view to NewBattleView, waits for each round's plan and plans an attack while stage 3 lasts. GameTest already has fight logic that plans "攻击" each PLAN round. I am hardening that logic: if planAction's assertion fails because the plan time ran out and the battle has left PLAN, it should carry on rather than fail. Rethrow only if the battle is still in stage 3 and PLAN. A local loop would not get that tolerance, so I replace it with the shared fightOut and drop the NewBattleView import.

Then the test should keep going after the cap checks. GameTest's walkToStoneTown currently creates the character and plays the whole path in one go. I am splitting it: walkToStoneTown() no longer takes an account and name, and works on a character already in the world. The stretch after the third mission's reward, starting with "Report to the Elder", moves into walkOnToStoneTown. Job 25 already holds that state after claiming the cap, so it calls walkOnToStoneTown after leaveMenu. The menu must be closed first, or the first tap on Hunter Bram will probably miss. Job18MailTest also used a level push through GameServer, and it moves to the argument-free walkToStoneTown plus fighting to level 15. Its attachment assertions then have to be relative to the money and potion counts taken just before, since the fights change them. Any other caller of the old two-argument form probably needs the same look.

The test should pin down that tutorials 6 and 9 are marked done and that World.mapID ends at 7000. It should keep the earlier checks: tutorials 2 and 3 done, the cap notice toast, and a level-1 cap equipped in slot type 1.